The loaders that watch content URIs for changes (lead related data, deal entities, uploads, users, things, custom fields, deal contacts, the permission source) all build their change stream with a chain of methods whose names are unclear, such as `A(...)` and `y(...)`. Comments nearby claim the stream emits once at subscription and then does its work on the secondary scheduler, but the code does not show that. One place uses a different pair of calls altogether. The same chain should read as plainly as its comments, and behave the same in every loader.

Today, in the remote-id related data loader, both the contacts branch and the addresses branch call `observeUris(..., false)` on the query builder. They then chain `A(Unit.INSTANCE)` and `y(scheduler.getSecondary(), Flowable.bufferSize())`, map each tick to a query, and pass the result through `FlowableDistinctUntilChanged`. The comments say the stream emits Unit once at the start, emits again on every URI change, and runs its work on the secondary scheduler. The names `A` and `y` are unclear, so a reader has to trust the comments. The same chain appears in many other loaders, and the permission source uses `mapTo`/`combineWith` instead. That probably does not give the immediate first emission the others rely on.

I will write the intent with the standard operators: `startWith(Unit.INSTANCE)` for the initial tick and `observeOn(secondary, false, Flowable.bufferSize())` for the hop to the secondary scheduler. I pass `delayError` as false explicitly, so a reader does not have to guess what a two-argument overload defaults to. The same substitution goes into every loader built on this pattern, so they all stay in step. For the permission source, this does change behaviour: it gains the first load at subscription. The `.v(...)` mapping calls have unclear names too, and they probably still need a look, but I leave them as they are here.

A test should check four things. Subscribing runs the contacts query and the addresses query once before any change is reported. A change notification on the contact or address URI runs the matching query again on the secondary scheduler. A result equal to the previous one is still suppressed by the distinct step. For the permission source, there should now be an emission without any prior change.